Long-pressing a category row to manage its passcode lock still treats the tracked value as the old category item type and reads its key, label and sub. The rows now carry category info instead. The lock flow needs to read the category id, name and domain from that info so long-press keeps working.

Right now PasscodeLongClickListener casts trackedValue.value to CategoryItem and pulls getKey, getLabel and getSub into key, label and sub. The tracked value probably now holds a CategoryInfo, so that cast is stale. I'll take the value directly as CategoryInfo and map getCategoryId to key, getCategoryName to label, and getDomain to sub. I'll keep the local names, so the lock lookup, the dialogs and the callbacks further down need no edits. Dropping the explicit cast only compiles if TrackedValue is typed to CategoryInfo at this site, and I still need to check that.

The existing null guard stays as it is. When getDomain returns null, sub becomes "", so later code still gets a non-null value. Related code elsewhere, such as UpdateTask's interface, is moving too, and I should check for other places that read CategoryItem fields. A test should long-press a row whose domain is null and confirm the lock flow gets "". It should also confirm the id and name reach the dialog.